In VideoMakerActivity, the field that holds the ad banner is named LinearLayoutadContainer. That name runs a type name into the identifier and does not follow camelCase, so it is hard to read and does not match the naming used elsewhere. The field should get a clear name that says what it is for. Behaviour must stay the same.

The activity declares a LinearLayout field called LinearLayoutadContainer. It is used in the banner setup: an AdView is built with AdSize.RECTANGLE_HEIGHT_250, added to the container, and the container is made visible in onAdLoaded. The name mixes the class name with the role and breaks camelCase. MainActivity has a field of the same odd name, and I am renaming both to bannerContainer at the same time, so the two activities use one term. In MainActivity the field is typed RelativeLayout and filled from R.id.banner_container, so bannerContainer also matches that view id.

This is a rename only. The field's type, the addView call, the loadAd call and the visibility change all stay as they are. I need to update every reference in this class, which here means the declaration, addView and setVisibility. Where the field is assigned with findViewById in this activity still needs a check so that no reference keeps the old name. Compiling the project is the real test. A quick run should confirm the banner still shows once the ad loads.